The picker tests no longer follow how the app really uses its pickers. The timeline ("jian") template test finds its template by name in the home list and expects it to open the ordinary preview through TemplateActivity. The app now routes it through Template2Activity into the jian preview. Nothing covers choosing and cropping a new avatar from the Me tab. The fixed-template test stops at the preview and never exports. The tests should cover each of these flows from start to end, so that regressions in cropping, uploading, swapping and exporting get caught.

Today openPicker loads the first page of templates with getTmpData("", "1") and looks for the entry whose tmpDetail name is "jian_shiguang". It then builds a TemplateActivity and calls openPhoto. The matching test sends the picker's result back to TemplateActivity and to a freshly built Template2Activity. It asserts that both start PerviewActivity. That no longer matches the app's path for timeline templates. The server's two-slot template is served as id 105, and Template2Activity.openJianjson is the entry that starts MatisseJIanActivity. I'll fetch it directly with getTemplatesDetails("105") and assert the name instead of searching for it, so a change in the home list's paging can't make the test fail. I'll keep a separate jianCaller field for the Template2Activity and leave the existing caller field alone.

Once the picker hands back the filled template, Template2Activity should start PerviewJianActivity, so I'll build that activity from the next started intent. Its setup reads the template's main.mp4. Under Robolectric that needs a duration registered through ShadowMediaMetadataRetriever and media info through ShadowMediaPlayer, keyed to the path under getExternalFilesDir("template")/jian_shiguang/main.mp4. Then I check the swap. I add a newer own photo, remember the bitmap in MainToken.getMBitMap() for slot 1's segment id, call change(), and answer the single-photo picker. Then I wait until the map holds a different bitmap object for that slot. Comparing by identity is enough, because the swap probably decodes a fresh bitmap. Finally I assert that matter 0's img is the own photo's path.

The single-photo pick now happens in two tests, so I'll pull it into a pickOne helper. It asserts MatisseActivity, waits for the grid in com.zhihu.matisse.R.id.container, taps child 1 (the newest photo, after the capture cell), and returns the result intent. In the fixed-template test that helper replaces the inline block, and I also assert the "type" extra is "" for a photo, since the preview's changeImage reads it.

The fixed-template test should also cover the rest of the flow. I'll assert that the filled template's imgData carries a non-empty koutu_share_img_url from the upload. Then I export the untouched preview using ExportTest's shadows for the extractor and codecs, prepared by ExportTest.bgVideo. I clear the pickers' earlier started activities first so that getNextStartedActivity really returns ExportActivity. After awaitClips, PerviewTest.awaitPlay should yield the play intent, and its "imgUrl" must equal the uploaded picture's URL. The export runs before the swap, so the template exported is exactly what the picker left.

For the avatar I add a new test. I sign in, set the "agree" preference to false, and build MainActivity. I idle the looper for a second to get past the tabs' click guard, then tap tab5 and iv_face. ImageGridActivity gets one 600×800 photo with crop on. I wait until cell 1's iv_thumb has a drawable, which shows the image loader delivered it. I tap the cell, wait for cv_crop_image to fill, and press btn_crop_ok. The result item's file must decode with bounds of 800×800. Fed back to MainActivity, the avatar in MainToken must change. I compare through String.valueOf because the avatar may start out null.

The fake MediaStore files table also needs title, title_key and artist columns. The new own-song tests insert audio rows carrying those fields, and this table probably backs those inserts too, so the schema has to accept them. The existing photo inserts don't set them and stay unaffected.